On registration and on profile edit, if a user closes the SMS code window with Back, pressing "create account" or "save" again does nothing. No new code is sent and no window appears, so the user is stuck. The same happens when the SMS gateway refuses the number or the request fails: fixing the number and retrying has no effect. The profile also shows a literal "null" when the user has no province, and one province name is misspelled. Retrying should always send a fresh code, and a missing province should show as blank.

Both flows use a guard against sending duplicate SMS requests. RegisterActivity has smsRequested and EditProfileActivity has pendingFlag. The flag is set when a code is requested. The code window is shown only when the gateway reply contains "QUEUE". As far as I can tell, nothing clears the flag after that. The dismiss listeners (RegisterPopupDismissListener, EditProfilePopupDismissListener) only restart the fade-in animation. In RegisterSmsRunnable and EditProfileVerificationTask, the non-QUEUE branch and the catch block show a message or do nothing. So after Back, a refused number or an exception, the guard still says a request is in flight, and every later button press is swallowed.

I don't want to remove the guard. It stops double taps from sending two codes. The better fix is to release it at the points where the request has clearly ended without producing an open window. The first point is the popup's onDismiss. Back, cancel and the success path all close the window, so one place covers them all. The other points are the non-QUEUE branch and the catch block of each SMS runnable. Clearing the flag only when the next button press happens would be harder to reason about and would still leave it stuck after a failure.

I need to check one edge case. Does clearing smsRequested on dismiss interfere with the success path? If a correct code finishes the activity, a reset flag does no harm. On the "Edytuj bez telefonu" cancel in edit profile, the flag also gets reset. That seems right, because a later save should again be allowed to ask for a code. With a wrong code the window stays attached and is not dismissed, so the flag stays set and no second SMS goes out. That matches what the first register test already expects.

On the profile screen, the province is compared only to "--wybierz--". A user whose province is unset probably ends up with the string "null" in preferences, and that string is shown as-is. I'll treat "null" the same as the placeholder. While I'm there, I'll fix the "świętkokrzyskie" typo in the RegisterActivity province list.

The tests should pin down each of these. For register, the test types a wrong code, checks that the window stays open, dismisses popupWindow directly as Back would, presses create account again, and waits for a different popup. It then asserts that the sms table now has two entries and that the fresh code completes registration. A second register test starts with the number "12" and waits for smsRequested to drop after the gateway refuses it. Then it types a valid number and expects the code window to appear. The edit-profile test mirrors the dismiss-and-resave sequence, checking the cancel label on the first window and that a new window appears after re-saving.

I'll also widen the validation test so it asserts the existing messages for a password that is too short and for the unchecked cb_agree2 consent. The profile test stores province 0 for the user and asserts an empty tv_userProvince. It also feeds a RESULT_CANCELED back from EditProfileActivity and checks that the field is still empty, so a cancelled edit cannot bring "null" back.